The video making screen refers to its own layout and its two reward dialogs through binding class names that do not match the layout names: the screen's binding is typed as VideoPreviewBinding, the reward dialog as PlayerBaseBinding, and the success dialog as RewardDialogBinding. This makes the activity hard to read and easy to wire wrongly. The activity should refer to these bindings by names that follow activity_video_making, dialog_reward and dialog_success_reward, without changing how the screen or dialogs behave. The comment about how the refresh-images receiver is registered should also say clearly what happens on older Android versions.

Today VideoMakingActivity imports VideoPreviewBinding, PlayerBaseBinding and RewardDialogBinding from app.databinding. It types its lateinit binding, rewardDialogBinding and the private successDialogBinding with them, while DialogExitScreenBinding already comes from com.zallelin.databinding. The names tell nothing about which layout each binding inflates, and the reward dialog's being "PlayerBase" is plainly misleading. Renaming the layouts and the generated classes would touch every other user of them, so I won't do that. I'll give the activity correctly named types in com.zallelin.databinding that are typealiases of the existing generated classes: ActivityVideoMakingBinding, DialogRewardBinding and DialogSuccessRewardBinding.

Because these are aliases and not new classes, each field keeps exactly the same runtime type. Inflate calls, view references and the Dialog setup that read these fields should compile unchanged. They still need a look for any place that names the old class directly, such as an explicit VideoPreviewBinding.inflate call. Other users of the old names are not affected, since the generated classes stay where they are. The alias file has to sit in the com.zallelin.databinding package so that the imports resolve next to DialogExitScreenBinding.

The receiver comment claims the receiver gets RECEIVER_NOT_EXPORTED only "from API 33". That wording reads as if the flag were applied conditionally without saying what happens otherwise. I'll restate it: the receiver uses RECEIVER_NOT_EXPORTED, the flag exists from API 33, and older systems register the receiver without it. Whether the registration code below actually branches that way still needs a check. The logic stays as it is, so no behaviour test is needed beyond a build. A check that the screen and both dialogs still inflate and show confirms that the aliases point at the right layouts.